Null checks across the app go through several differently named in-house helpers: `Util2.base.check.Preconditions`, `Util2.runtime.internal.Preconditions`, `Util2.runtime.internal.Preconditions2`, plus a collection helper. The same guard is spelled three ways, which is confusing and keeps redundant code around. Every null-argument check should go through the standard Kotlin runtime's `Intrinsics`, with unchanged behaviour. That includes the checks in `ShareRequest`'s parcel and save methods.

In `ShareRequest`, `writeToParcel`, `saveImages` and the creator's `createFromParcel` each guard their non-null parameters with `Preconditions.checkNotNull(value, StringDecoder.decode(""))` from `Util2.base.check`. Other classes do the same job with `Util2.runtime.internal.Preconditions` or `Preconditions2`. `ShareEntry` also uses a `CollectionUtils.getOrNull`. These helpers duplicate what the Kotlin stdlib already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNull(Object, String)` and `checkNotNullExpressionValue`, and `CollectionsKt.getOrNull` covers the collection case.

Swapping the import and the call sites to `Intrinsics` is the smallest change. The argument lists and the decoded message expressions stay exactly as they are. The early returns for a null or empty `outs` in `saveImages` are untouched. I am not inventing a new shared wrapper, because that would just add a fourth name. One thing I need to confirm is that the Util2 helpers throw the same exception type as `Intrinsics.checkNotNull`. Callers probably don't catch it, but that still needs a look. The other files get the same substitution, and the Util2 classes can go once nothing references them. A test should pass null for each guarded parameter and assert the exception still fires, and check that a parcel round-trip still yields a `ShareRequest`.